The email composer and the support-contacts interactor are used inconsistently across callers. Parameter names differ between call sites, the support email is built with an HTML flag, and social contacts are read as a property. Callers should share one consistent, plain-text email API and one contacts accessor.

Right now `getContacts()` reads `contactsInteractor.supportSocialContacts`, takes its `lastElement()`, maps it to presentation models and sorts them by `order`. The support email intent is built through `mailComposer.prepareEmailIntent` with `isHtml = true`. Elsewhere, `RateDialogRouter` passes `chooserText`, `bodyText` and `attachLogs`. That suggests two overlapping composer signatures.

I'm folding them into one signature: `chooserTitle`, `subject`, `message`, `attachLog`, with no HTML option. The contacts source becomes an explicit function call, because it probably builds a fresh stream on each access. I'm keeping the existing `lastElement()`/sort pipeline rather than redesigning it.

Dropping `isHtml` means `app_rate_tell_what_wrong` is now sent as plain text. That string still needs a look for markup that would show up raw. The profile interactor and the rate dialog router also need their calls updated.

Tests should pin down that contacts are still sorted by `order` and taken from the last emission. They should also check that the support intent carries the subject and message unchanged.